In the weekly report detail screen, the field named `url` does not hold an address. It holds the report id that the "url" extra carries, and that id becomes a path segment in the detail request. The misleading name invites misuse, so the field should be named for what it contains.

Right now `getExras` reads the "url" intent extra into a field called `url`. `onCreate` then passes it to `loadDetailPage`, which uses it as the id path segment and not as a full address. The Javadoc on the field already has to explain that mismatch. I want to rename the field to `weeklyId` and shorten the Javadoc to say what the field is. The extra key "url" stays the same, because callers elsewhere probably put the id under that key. Renaming the key would mean changing every sender, which is outside this rename.

The null case stays as it is. A missing extra still leaves `weeklyId` null, and that null still ends up in the request path. I only update the comment to use the new name. Behaviour does not change, so the checks are that it compiles and that a detail page opened with a known id still loads. This goes along with similar renames in other screens, such as `encodedPassword`, `retData` and `fragmentClass`.